The locations map screen no longer builds against the current clustering code: the fragment still refers to an old renderer, and the map cluster renderer's declaration does not line up with the marker item type or with the library's rendering hook. Cluster items should again show their own icons and stay visible.

Today MapClusterRenderer is a public class whose supertype is parameterised with MarkerClusterItem, and it overrides onBeforeClusterItemRendered with nullable item and markerOptions. MarkerClusterItem is internal, so a public renderer exposing it in its supertype is probably rejected by the compiler. I am making the item class public, since the fragment and other code need it, and marking the renderer internal because only this module builds it. The nullable override probably no longer matches the library's non-null signature and so overrides nothing, so I take both parameters as non-null.

LocationsMapFragment still constructs LocationClusterRenderer right after creating the ClusterManager. It has to construct MapClusterRenderer instead, imported from the mapFragment package, and rely on the renderer registering itself with the manager. The item?.icon safe call is now redundant but harmless. A test should check that an item with an icon gets that icon, that an item without one keeps the default marker, and that every item marker is visible.